The app launcher test keeps its own private helper for collecting the texts a screen shows. New screen tests, such as the start and main menu tests, need the same helper, and each copy could drift from the others. One shared implementation should serve every screen test, so they all read screens the same way.

Today AppLauncher has a private texts(view) function. It walks the view tree and skips anything not VISIBLE. From a TextView it collects the non-blank text, and into a ViewGroup it recurses child by child. The new screen tests, like StartAndMenuTest, need that same walk, plus a way to run the main looper and to find the fragment the nav host shows. Pasting texts into each test class would leave several copies to keep in step. So I am moving it, unchanged, into a shared TestScreens object that sits beside idle, shownFragment and viewWithText. AppLauncher then imports TestScreens.texts and calls it exactly as before.

With the private function gone, AppLauncher no longer needs its View, ViewGroup and TextView imports, so I drop them. Looper and Duration stay, since the rest of the class probably still uses them. The logic does not change, so no new test is needed just for the move. AppLauncher should still compile and print the same texts and screenshot as before.